The permission helper misreports results in two ways. When a runtime permission request is interrupted or cancelled, Android delivers an empty results array, and the helper treats that as fully granted. Both the general all-granted check and the media browser verifier do this. Separately, the check for whether location permissions are granted actually looks at Bluetooth and record-audio permissions instead of fine and coarse location. Features that rely on these checks can therefore go ahead without the permissions they need. A cancelled request should count as not granted, and the location check should test the location permissions.

Right now isAllPermissionsGranted loops over grantResults and returns false only if it finds a PERMISSION_DENIED entry, so an empty array falls through to true. Its doc comment even says so. MEDIA_BROWSER_PERMISSIONS_VERIFIER behaves the same way. It returns DENIED only when the array is non-empty and index 0 is not granted, so an empty array ends up with the non-denied verdict, which its comment describes as GRANTED. An empty array is what the framework delivers when the request dialog is cancelled or interrupted, so "nothing denied" is the wrong reading. The fix that fits here is an explicit empty check. In isAllPermissionsGranted it returns false before the loop. In the verifier I change the first condition to "length == 0 or index 0 not granted", which folds the empty case into DENIED. The later index-1 check, which returns PARTIAL, stays guarded by length > 1, so a single-element array still works.

isLocationPermissionsGranted has a separate problem. It is probably a copy-paste from another checker, because it checks BLUETOOTH and RECORD_AUDIO. It should check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The short-circuit through isAppPermissionRequired stays as it is. I should still look at whether the manifest declares both location permissions. If it doesn't, the new check would never pass.

Both doc comments need updating so they say empty means denied. Tests should cover these cases: an empty array makes isAllPermissionsGranted false; a mixed array with one denial is false; all granted is true. For the verifier: empty gives DENIED, {DENIED, GRANTED} gives DENIED, {GRANTED, DENIED} gives PARTIAL. The location checker should return true only when both location permissions are granted, no matter what the Bluetooth or audio grants are. I should also check that callers react sensibly to the new denied result after a cancel, for example by not looping re-requests.